The class that holds the merged suspend bodies for several screens (news detail, press releases, favourites, player, splash analytics and others) does not line up with the types the rest of the app actually uses. It imports and casts to types and helpers that do not match the real view models, UI states, player interface and flow utilities. As a result it either fails to build or would throw a ClassCastException when a screen runs one of these bodies. It should be brought in line with the project's real types so it builds and runs. Every case must behave exactly as it does now.

Right now `ActionCoroutine` chooses one of its bodies by `caseIndex`, and every body casts `input`, `captured` and `extra` to a specific type. Many of those cast targets don't seem to be the types the callers pass in. Examples are `NewsDetailUiState`, `LoadState` and `ContentState` for the state flows, `PlayerApi` and `ItemLists` for the ExoPlayer call, `PendingFlag` for the player's one-shot flag, `FavouritesViewModel`, `NewsListViewModel`, `Analytics` and `ResultState`. The flow plumbing in case 8 goes through `FlowOps`, `FetchFlow`, `DispatchedFlow`, `CollectFlow`, `Dispatchers.DEFAULT` and `IoDispatcher`. Since these don't match the rest of the project, the class won't compile against it. Even if it did, a cast in `invoke` or `create` would fail as soon as a real value arrived.

My fix is to point each reference at the type the project really uses, rather than writing adapter classes with the old names. Wrappers would add a layer that nothing else needs, and they still wouldn't match the objects that reach these casts.

Concretely, the state casts become `NewsDetailUIState`, and `UIState` for cases 9 and 12. For the data-gated cases I read the state through `getData()` where the code now reads a field. The player call goes through media3's `Player` with `ImmutableList.of`. The favourites body casts to `language.LanguageViewModel` and uses `getNavHandler()`, and the home body also moves to `getNavHandler()`. The entry and document id become `Localizable` and `LocalizedText`. The splash tracking uses `NavArgsFactory`. The final default case casts to `ResultViewModel`, which is also the type `handleResponse` takes. The pending flag and the flow helpers only exist under unclear short names (`uk.p_2` with its field `s`, and `hl.b0_2`, `hl.g0_2.m`, `hl.l_2`, `hl.g0_2.o`, `ll.d_2.u`, `el.j0_2.a`). I'll keep the existing local variable names so the intent of each step stays readable. I'll also declare the `Function2` with its type arguments.

The risk is that the three switches in `invoke`, `create` and `invokeSuspend` drift apart, so each retyping has to happen in all of them. For example, case 1's `captured` becomes `app.news.NewsViewModel` in both `invokeSuspend` and `create`. Case 7's `extra` becomes `p_2` in both places, and case 10's `extra` changes the same way. The default branch still rebuilds every index above 17 as 18, and that has to keep working with the new `ResultViewModel` cast.

Behaviour must not move at all. Case 2 still clears the flag only after `prepare`. Case 7 still applies a requested position only while the flag is set, and still clears the flag on every path. Cases 9 and 12 still ignore states with null data and cancel after the first state that has data. The flow path still runs the fetch through `flowOn` on the IO dispatcher and launches in the view model's scope. The splash bundle keeps its three keys. The `defaultScheduler` local is unused both before and after; I'll leave it as it is.

Other places probably refer to the same stale names, so those callers still need a look. The block-lambda file is already moving to the real imports in the same way, for example `presentation.ResultViewModel`, `app.stories.StoriesViewModel` and `app.result.Failure`.

For tests, I'd drive each case through `invoke` with a value of the real type and check that no cast fails. Beyond that, I'd pin down a few behaviours:
- In case 7, the flag ends up false whichever branch runs.
- In case 2, `setMediaItems` and `prepare` are called before the flag resets.
- Cases 9 and 12 skip null-data states and then cancel the scope.
- In case 10, videos navigate with the entry id and title, and podcasts go to the podcast listing.
- The splash event carries `screen_name`, `screen_category` and `language`.